The floor-voting code in the iBeacon locator is harder to read than it needs to be. One method builds a Mercator position object that is never used, which keeps an import alive for nothing. It also counts points in a variable named `all`, casts a value that is already a long, and passes an RSSI limit type through a parameter called `i`. I want this cleaned up so the logic reads clearly, with no change to how floors are chosen or switched.

In the group-selection logic, a `MercatorPositionBean` is built from the first point's x, y and group id, and nothing reads it afterwards. Its only purpose seems to be keeping the `MercatorPositionBean` import in use. I'll delete the construction and the import. The constructor probably has no side effects worth keeping, but that should be checked before deleting it. The point count is held in `all`, which doesn't say what it counts. Renaming it to `pointCount` makes the one-point and two-point branches easier to follow. In those branches, a single point sets the floor directly. With two points, the first point's group wins if both share a group or if the first's average RSSI is more than 8 above the second's. The rename must leave those comparisons exactly as they are.

The `dxTime` calculation casts to long, but `System.currentTimeMillis()` minus `lastChangeTime` is probably already a long, since the line compiles with the cast. The cast adds nothing, so I'll drop it. The package-private `setRssiLimits` takes a parameter named `i`. I'll call it `type` because it selects a limit mode for `scanDelegate.setRssilimits`, and callers are unaffected. I'm not renaming the delegate's own `setRssilimits`, to keep this change to one file. Behaviour should not change at all. The existing floor-switching tests, or a quick check of the 600–3000 ms stability window and the two-point RSSI rule, should still pass unchanged.